InviteMemberDialog no longer lines up with the networking layer and API service that the rest of the app now uses. It still calls the old follower, following and invite endpoints, and it overrides the old success and error callback names, so it does not compile or receive responses. The dialog should load followers and followings and send invitations exactly as before, on the current API surface.

Right now loadFollowers and loadFollowings read a token through PreferenceUtil.getToken and pass it as the first argument to getFollowers and getFollowings, asking for page 1 with a size of 1000. Sending the invite calls inviteMembers with a body holding user_ids. Responses arrive in onRequestSuccess and onRequestError, which take retrofit2.b as the call type, an unclear name. Other dialogs and activities are moving to onSuccess and onError with retrofit2.Call. The service methods have been renamed, for example postBlasJoinRequest and postBlaRecordAddPlay, so this dialog has to follow. The follow-list calls now take only page and size, which probably means the token is attached somewhere else in the client. I'll still confirm that before relying on it.

The fix is to call getFollowers(1, 1000), getFollowings(1, 1000) and postBlaInvite(body), and to rename both overrides so they still call super. I'm keeping the local token variable for now, even though nothing uses it anymore, so the change stays small. The URL-suffix branching inside onSuccess stays as it is. Whether the new invite endpoint still ends with the suffix that branching checks needs a look. A test should show that both lists fill allMembers and that an invite reaches onSuccess.